The feed screens break after ordinary user actions. If a finger lands on the top slider and the list then takes over the gesture, pull-to-refresh stays disabled on the home and category feeds. On the recent posts screen, a failed page load (for example while offline) leaves the list stuck: no retry is offered, and scrolling never loads more once the connection is back. A retry button also stays on screen after a load succeeds. Paging should carry on after a failure, retry should appear only while it is useful, and pull-to-refresh must keep working. Tests should cover all of this.

The slider's touch listeners, both the header and post variants, disable the adapter's touchView while a finger is on the pager and re-enable it only on ACTION_UP. touchView is probably the swipe-to-refresh container. When the RecyclerView intercepts a vertical drag that began on the slider, the pager does not get ACTION_UP. It gets ACTION_CANCEL, so the container stays disabled until the next clean tap on the slider. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. I prefer that to re-enabling the container from the list's scroll listener, because the place that disables it should also be the place that enables it again. In the test I want a helper that sends ACTION_DOWN and then ACTION_CANCEL to the pager. After it runs, the swipeContainer must be enabled, both on the home feed and on the markets category feed.

In RecentPostsFragment, loadPosts sets scrollListener.loading to true, and its comment says the flag stays true until onLoaded clears it. onError only shows a toast, hides the loading indicator and removes the loading row. The flag is never cleared there, so after one failure the scroll listener thinks a request is still running and never asks for more. Clearing the flag in onError and showing retryButton fixes that. The user can then tap retry or simply scroll again. onLoaded should hide the retry button, and so should the success paths in HomeLoadCallback and HomeListFragment, because nothing hides it there today.

There is one more detail in removeLoadingRow. After it removes the placeholder at loadOffset, the offset still points at a row that no longer exists. A second call, from a later error or a later load, could then remove a real post at that index. I reset loadOffset to 0 once the row is gone so the removal cannot happen twice.

The new recent-posts test covers the whole sequence. It loads 10 items, goes offline and scrolls to the end, then waits for the retry button to become visible while the count stays at 10. It goes back online, clicks retry and expects 19 items. It then fails again and recovers by scrolling instead of clicking. That request must be the one for start=19, and the retry button must be gone afterward, with the count still 19. On the markets feed I add a matching check: after the offline toast, going online and scrolling has to reach 14 items. That code path is different and may need its own fix, which I still need to check.

The refresh test has a race. It waits only until the home request has been recorded, then asserts that the slide request was made too. The home request can be recorded before the reload has finished. I'll save the adapter item at position 1 before the swipe, and wait until the request is seen and that item has been replaced by a different object. That means the list was actually rebuilt before the slide assertion runs.

Some neighbouring changes are outside these feeds. In VideoFragment, restoring the web view when it is not the current layout's view, and not clearing the video items before reloading, look like similar state bugs. In ArticleTest, I want to confirm that a failed image download leaves no cache file behind.